The four plain-text toast helpers in ToastUtil (short, short-at-top, long, long-at-top) each carry their own copy of the same logic. Each one checks the application context, reuses the shared toast via setText, and falls back to cancelling and remaking it when setText throws. The copies differ only in duration and whether top gravity is applied, and they have already drifted in small ways, such as comment placement and stray blank lines. I'd like them to share one implementation so a fix to the reuse or fallback path lands everywhere. Visible behaviour for callers must stay exactly the same.

Today showShortToast, showShortToastTop, showLongToast and showLongToastTop all do the same thing. Each returns early when MiChatApplication.getContext() is null. If the static toast is null, it makes one with Toast.makeText. Otherwise it tries toast.setText(msg), and on a RuntimeException (a toast with a custom view) it cancels the old one and makes a fresh one. Finally it calls show(). The only variables are the duration (LENGTH_SHORT or LENGTH_LONG) and whether Gravity.TOP is set right after making. Both apply only on the creation paths, so a reused toast keeps its earlier duration and position.

The obvious way to share this is a private helper taking the message, a duration and a top flag. I could have kept two separate makeText branches inside it, one for the null case and one in the catch, each followed by the gravity call. That would keep the duplication I want to remove in miniature. Instead I track a single boolean, make, that starts true when there is no toast and flips to true when setText throws. One make-and-maybe-set-gravity block then follows. This keeps exactly one construction site, so duration and gravity can't diverge between the two creation paths again.

Preserving the edge cases matters. The context null check moves into the helper, so all four entry points still return silently without a context. In the catch path the old toast must still be cancelled before it is replaced, which the helper keeps. Gravity must not be applied to a reused toast, because that would change behaviour for callers who currently get the old position. That quirk is deliberate-looking and documented in the existing comments, so I'll state it on the helper's Javadoc rather than change it. The comments in showShortToastTop and showLongToast describing this stay where they are.

Nothing outside this class should need to change. The public and package-private signatures stay the same, and the helper is private. Other methods in the class that build custom-view toasts and assign the shared field are not part of this, though they are why setText can throw. Those paths I leave as they are.

A test should pin down the three paths for each variant. With no toast yet, the created toast has the requested duration and, for the top variants, TOP gravity. With an existing plain text toast, the same instance is reused, its text changes, and its duration and gravity are untouched. With an existing custom-view toast, it is cancelled and replaced by a new text toast carrying the requested duration and gravity. A null context should produce no toast at all.